When a receiving address is picked in the address list, the address handed back for the order shows the country twice and leaves out the city and street. The order needs the full address: country, province, city, area, street, then the detail text. Otherwise checkout shows a wrong delivery address.

When a row is chosen, the handler fills a map and passes it back through Detail.setCache. Both "orderaddress" and "address" are built as getCountries() + getProvince() + getCountries() + getArea(). The second getCountries() is clearly meant to be getCity(). The street is never included even though it belongs between the area and the detail text. "address" also appends getInfo(), and "addressinfo" keeps the info on its own. I am replacing the repeated country with getCity() and appending getStreet() after getArea() in both strings. I am keeping plain concatenation so the format stays what the consumers already expect. The bean probably exposes a getStreet() getter; I still need to confirm that.

Whoever reads "orderaddress" on the checkout side only gets the corrected string, so it probably needs no change. A fixture address with distinct country, province, city, area and street values would let a test check the exact ordering of both strings. A null street might come through as the text "null", so the store data still needs a look.